The request-parameter list in the community-notice fragment's data loader is named `k`, which says nothing about what it holds. The same opaque name appears in many activities that build request parameters. Give it a descriptive name so these loaders read clearly and consistently across the app.

In `getData` of `Fragment_shequgonggao`, a `List<NameValues>` called `k` collects the community id (`cid`) and the notice kind (`kind`). It is then passed to `CommonUtils.loadRows` along with the notice URL and the `"notices"` key. The same single-letter list shows up in the consumption-record, access-record, card-info, payment, register and login code. In some of those it goes to `AddAjaxParamValuse` instead. A one-letter name hides that this is the query's key/value parameter set, so I'm renaming it to `keyValues` everywhere it appears. Using the same name across all of these keeps the loaders uniform.

This is a pure rename of a local variable. The entries added, their order, and the arguments to `loadRows` all stay as they are. The local is used only inside this method, so nothing outside it is affected, and there is no new behavior to test. A build confirming that every use was renamed, plus a quick check that notices still load, is enough.